In the notification manager, createContentIntent builds the tap-to-open-player intent in a local named "banana", and the PendingIntent goes into a throwaway variable before being returned. The names say nothing about purpose, which makes the code harder to read and review. Rename things to reflect what they do, with no change in behaviour.

Right now createContentIntent builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and ACTION_VIEW. Its data is a URI whose scheme comes from R.string.dp_string and whose authority is "player". It then wraps that in a PendingIntent. When the Marshmallow check passes the flag is FLAG_IMMUTABLE, otherwise FLAG_CANCEL_CURRENT, and the request code comes from getRequestCode(). The intent is called banana and the result bananaPendingIntent, which is unclear. The intermediate variable only exists to be returned. I'll rename the intent to openPlayerIntent and return PendingIntent.getActivity directly. The request code, flags, action, data and the mutability branch all stay exactly as they are.

The same clean-up touches other files too. In those, names that don't match their meaning get renamed in the same spirit, and some redundant casts are dropped. Here there is nothing else to change, since the variables are local. A behavioural test would only need to confirm that the PendingIntent still targets MainActivity with the same URI, action and flags. The rename shouldn't affect any of that.